Pack downloads on the creative detail screen get stuck after something goes wrong. When I tap download while offline, while another download runs, or when pip ids are already queued, the overlay stays on "Downloading..." with no close button. A download cut short leaves a broken zip that every later try reuses, so the pack never installs, and a stale notification can remain. The grid adapters can also leave rows showing their overlay after going offline, and one of them fetches the next queued item from the wrong base URL. Every failure should end in a clear error state that can be retried.

The click handler hides imgClose, shows progressBar2 and sets AppName to "Downloading..." before it decides whether to start a task. Three branches start nothing: pip ids are already listed in the database, there is no connection, or isDownloading(pipId) is true. Each one returns or falls through with the overlay still up and no close button. The existing comment says only the task's completion and error paths restore imgClose, so these branches are a dead end. I'll give each of them the same error state the task's error path uses: progress hidden, "Error", close visible, and "Download Now" back on the button. The busy branch keeps its toast.

The retry problem is in the temp zip. The comment in the detail task says that if unzip throws, the file stays in temp/ and the next task for the same name skips the network fetch and unzips the same file again. A partial archive therefore fails forever. Both error paths also try to delete a file under "/themes/", which is not where the temp zip is written. I'll point those deletes at the real temp paths, frames + CategoryName + "/temp/" for the detail task and frames + "Creative/" + CategoryName + "/temp/" for the other. I'm leaving the skip-if-present shortcut alone, because it does no harm once failures reliably remove their file. The notification is posted before the unzip, so the error paths also cancel it.

In doInBackground the copy resets totalSize only after a completed copy. On an exception the shared counter keeps its partial value, and the streams may stay open. I'll zero totalSize in the catch and close both streams in a finally, swallowing close errors. If the streams never opened, that close throws and is ignored. Because both closes share one try, a failure closing inputstream skips outputstream; that seems acceptable for this cleanup.

The detail task calls arrayListStack.remove(0) unconditionally. arrayListStack is filled from getAllPipId() only in the branch where that list is empty, so it is probably empty whenever the Shimmer-type path runs, and remove(0) throws. That pushes a good download into the error path. A size check fixes it.

The grid adapters have their own version of the problem. Their onPostExecute runs unzip outside any try of its own, so an IOException skips getFilePath.delete() and jumps to the outer catch, which pops the head but never starts the next item. I'll catch IOException around unzip alone, cancel the notification, and let the zip be deleted and the queue move on normally. When the next item can't start because we are offline, the queued positions would keep their overlays with currentDownloadingFlag still set. So I'll clear the stack, reset the flag and notify. The second adapter builds the next URL from getLensFlairURL(), which looks like a copy slip; it should use getPhotoEffectURL(). I'd want to confirm that against how that adapter builds its first request. The outer catch comment needs rewording, since unzip failures no longer reach it.

Tests should pin down four things. An offline click ends with "Download Now" and a visible close button. A truncated zip placed in temp/ first yields "Error" and then "Completed" on the next try. A failed pack download leaves no notification behind. A Shimmer-category pack downloads to completion.